In the shop list, item prices display incorrectly once rows are scrolled and reused. After a row for an item whose current price equals its old price is shown, later items in that row can have their current price hidden. Likewise, an item whose prices are equal can show its single "价格" price struck through, left over from a discounted item shown earlier in the same row. Every row should show the right price layout for its own item, for both gold and silver prices, however the list has been scrolled.

In ShopMessageAdapter's row binding, the price and xprice views are reused across items, but each branch of the comparison only sets part of their state. The equal-price branch sets price to INVISIBLE, and nothing later makes it visible again. The other branches set the strike-through paint flag on xprice, and nothing clears it. The code's own comment says as much: no branch restores visibility or removes the strike flag, so recycled rows inherit state from whatever item was bound there before. The same problem exists in both the gold branch (currStatus != 5) and the silver branch.

The cleanest fix is to reset visibility once, before the branching, by setting price to VISIBLE right after the name is set. The equal-price branch can then hide it as it already does. For the strike flag, each branch needs to be explicit about it. The equal case clears STRIKE_THRU_TEXT_FLAG from xprice's own paint flags, and the other branches set it. I could reset the flag once up front too, but clearing it where the flag matters keeps each case self-describing. The existing set calls OR the flag into price.getPaintFlags() rather than xprice's. That looks odd, but I'll leave it alone here.

A test should bind an equal-price item into a view after a discounted one, and the reverse, for both gold and silver. It should check that price becomes visible again and that xprice loses the strike flag when prices are equal. I also need to confirm that the branch where the current price is above the old price ends with price visible.